The chat database class no longer builds. Its friend-history, group-history and chat-log update paths still call `ChatUserVectorCreator.createFriendChatItem`, `ChatUserVectorCreator.createGroupChatItem` and `MediaHelper.getFriendTableId`. Those helpers now go by other names. The class should compile against the current helper APIs. Loading chat history and updating the chat log must behave exactly as before.

When the database loads friend history, it builds each row with `ChatUserVectorCreator.createFriendChatItem`. Rows whose user table id is 0 are skipped, null items are dropped, and each item is inserted at index 0, which reverses the oldest-first order. Group history does the same with `createGroupChatItem`. The chat-log update path asks `MediaHelper.getFriendTableId` for the id it compares against newer entries. The helper methods have been renamed around these calls, so the call sites point at names that are gone.

I'll update the three call sites to the helpers' current names rather than add old-name aliases back into the helpers. Aliases would keep two names for one operation alive. Nothing around the calls should change: the zero-id check, the null check, the insert position and the condition for updating the log all stay as they are.

The event listener now calls `saveFriendChatFromConversation` and `saveGroupChatFromConversation` on this database. I still need to check that this class exposes those names, or rename its methods to match.

A test should load a friend conversation and a group conversation and check three things: the item order is reversed as before, zero-id rows stay hidden, and the chat log updates for the same peer id as it did previously.